The receipt printer tests build their own copy of the till environment before each test. They start a stub cloud, activate a demo licence against it, download and apply the first-time sync zip, and reset the cached application state. Afterwards they stop the cloud and reset the database handler. The table screen tests already do the same preparation, so the two copies can drift apart as activation or sync details change. The printer tests should start each test from the same prepared till as the table screen tests, with the same cleanup, so that both suites always agree on the starting state.

Right now the printer test's setUp does a lot of work. It starts a CloudServer from the seed file and registers an ActivationObject that points at the cloud endpoint. It resets the cached activation, fetches first-data.zip over a URL into the FileManagerController sync path, and asserts that SyncController.syncByFile returns 0. Then it resets the point-of-sale cache. After all that it resets CheckClick's lastClick field by reflection. tearDown stops the cloud, resets the activation cache, and calls SyncControllerTest.resetDBHandler. This is the same fixture TavoloActivityTest needs, and I expect that class already builds it in its own setUp and tearDown. The printer tests need a synced till and nothing special beyond that, so they have no reason to own a second copy.

The options I see are these. I could pull the sequence into a shared helper, which means touching another file. I could make the printer test extend TavoloActivityTest, but then it would inherit that class's test methods and run them twice. The simplest choice is to hold an instance of TavoloActivityTest as a final field and call its setUp and tearDown from the printer test's own lifecycle methods. JUnit never runs tests on that instance, and the fixture stays defined in one place. I need to check that TavoloActivityTest's setUp and tearDown are public and declared to throw Exception, or at least something compatible, since I call them directly.

The order of steps matters. start.setUp() has to run before context and db are read. The DBHandler instance it creates must be the same one returned by DBHandler.getInstance afterwards, so the helper probably must not reset the handler at the end of its own setup. I should confirm that. The CheckClick lastClick reset stays in the printer test, because TavoloActivityTest may not do it. Whether it does or not, resetting the field twice does no harm. The comment explains why it is needed: the double-tap guard keeps its last tap across tests, while each test's clock starts again.

With the fixture moved out, several imports become unused and should go. These are CloudServer, FileManagerController, MobiAPIController, SyncController, SyncControllerTest, ActivationObject, File, InputStream, URL and StandardCopyOption. Files and Paths stay imported, so I should check that the rest of the file still uses them. MobiPOSApplication, TavoloActivity and assertEquals also stay, presumably for the printer-pointing helper and the tests themselves.

For verification, every existing printer test should pass unchanged. That shows the fixture from TavoloActivityTest produces the same synced till, with the same point-of-sale settings and tables, that the inline version did. It also shows tearDown still stops the cloud and clears the singleton between tests, so state does not leak from one test into the next.